Several value classes, ConfirmationEmail among them, compare their fields in equals through an unclear helper in a Material time-picker package. Model equality should not rely on an unrelated UI library. Each class should use the standard Kotlin null-safe equality instead, with the same behaviour as now.

Right now ConfirmationEmail.equals checks identity, rejects objects of another type, then compares from, to, subject and html one by one with com.google.android.material.timepicker.a_2.I, chaining the results with &&. From how it is called, that helper is probably a null-safe two-object equality. The name says nothing about its job, and it ties a plain email model to a UI-widget package. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already the helper the language runtime uses. I'll switch to it through an import so the four comparisons stay short. I considered calling java.util.Objects.equals instead, but staying with the Kotlin runtime keeps these models consistent with each other.

The same swap is needed in the other model classes that use a_2.I, for example Failed, Topic, ListingPrice and the verification args, and any now-unused a_2 imports should be dropped. hashCode is unchanged. A test should check that two emails with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.